MenuPanel carries boilerplate: a private constructor that a package-level constructor only forwards to, and key-repeat and key-release handlers that always return false. The class should do the same with less code, in line with the other panels and form items.

Today the private MenuPanel(HomeScreen) sets up the widget's size, the screen, the links list and a selectedIndex of -1. MenuPanel(HomeScreen, PanelTag) just calls it and ignores the tag. onKeyRepeat and onKeyReleased both return false, so they are probably there only to satisfy KeyHandler. I want one constructor holding the body. I keep the (HomeScreen, PanelTag) signature because callers already pass a tag, and dropping it would spread the edit to every call site for no gain. SearchPanel gets the same treatment.

Deleting the two no-op handlers only compiles if KeyHandler stops declaring onKeyRepeat and onKeyReleased. The other handlers like ToggleButton and TextItem are losing the same methods, which points to that interface change. I still need to check the interface and its dispatch code, so that nothing calls repeat or release on a KeyHandler anymore. A test should pin down that a new MenuPanel starts with selectedIndex -1 and an empty links list, and that onKeyPressed keeps its return values.